The login job tests cover fresh sign-in but not a restored session whose token the backend now rejects. Users with an expired stored token should land on the sign-in choice screen rather than the main screen. A test is wanted to lock that behaviour in.

LoginJobTest already drives the app through AppDriver. It launches, follows the flow and checks which activity is current. The existing case ends with MainActivity at index 0 and finds a recommended user from the backend. What nothing covers is the restore path. When MyApplication already holds UserData on launch, the app probably trusts the stored token. If the backend refuses that token, the user should be sent back to LoginChooseActivity and not stranded in MainActivity.

I want a real account rather than a hand-built UserData, so I get one from AppDriver.signIn with "10005". I overwrite its token with a value the backend won't accept. Then I put it into MyApplication.getInstance() before calling new AppDriver().launch(). The assertion is that the current activity is a LoginChooseActivity, with the activity stack in the failure message. That needs a UserData import. Whether the launch flow already handles a rejected token still needs a look. This test pins that behaviour down.